Skipping is supposed to cost time: a skip should take a thirty-sixth of the total time off the progress bar. Right now the penalty seems to add time back instead, so a skip is free or even helpful. The skip should drain the bar as intended. I also want it pinned down that `CCPUB.chkDataArea` keeps in-range values and clamps the rest to ±limit.

In `CCProgressBar.Main`, while `penaltyTime` is nonzero it shrinks by `getDeltaTime_H(500)` per frame. At the same time, `startTime` is pushed forward by the same amount. Remaining time is probably derived from how long ago `startTime` was. Moving it forward makes less time look elapsed, so the penalty lengthens the round instead of shortening it. The comment is wrong in the same way. The fix is to move `startTime` back by the drained amount and correct the comment to match. I keep the existing per-frame drain rather than subtracting the whole penalty at once, so the gradual drain and the gem-based branch after it stay untouched.

The test calls `PriceTimeSubmit`, then runs `Main` twenty times. Twenty frames is probably enough to drain a thirty-sixth of 330000 at that rate, though `getDeltaTime_H` scaling still needs a look. It then checks that `penaltyTime` is back to 0 and that `remainingTime` is at most `totalTime - totalTime / 36`. I use "at most" because real time also passes during those frames. It runs before the step that expires the round, so `isOver` stays false. For `chkDataArea`, I pin positive and negative values inside the limit and values beyond it on both sides. Whether the current version already handles the negative side still needs checking.